The loading dialog is handled through several separate helpers with different names. There is ProgressDialogs.xprogress, and there are LoadingDialog classes in different packages with setVisible or setLoading. Call sites should all show and hide it through one consistent helper, so the behaviour is predictable and the code easier to follow.

In AdvisoryResponseListener the advisory response first hides the progress dialog by calling ProgressDialogs.xprogress(captureActivity, false). It does this before parsing, so every exit path leaves the dialog closed. Other listeners do the same job in different ways. FarmFetchErrorListener and AdvisoryItemClickListener also use xprogress. Others call LoadingDialog.setVisible or setLoading, imported from dialogs, ui or loading. That is several APIs for one dialog. I'm moving everything onto app.dialogs.LoadingDialog with a single show(context, boolean) entry point, and I'm keeping the boolean argument so each call site stays a one-line swap with the same on/off meaning.

Here that means swapping the import and turning the xprogress call into LoadingDialog.show(captureActivity, false). It must stay as the first action, ahead of parsing, so the existing guarantee still holds. The other call sites and imports change the same way. The old helper classes probably still need a look for leftover callers before anything is deleted. A test should check that after the listener handles a response, including malformed input, the dialog is not showing.